GiftGroupPresenter hands its view an untyped list, with the group header and the per-expiry-day gift items mixed together as plain objects. The item list should be typed as displayable recycler items, so it matches what the list adapters expect and the compiler can check it.

In onFirstViewAttach the presenter builds a mutableListOf<Any>, adds the giftGroup header first, then adds the items from giftGroup.gifts.buildGiftItems(). It passes that list to viewState.showItems. Other parts of the project are moving to a typed DisplayableItem model, for example the adapter delegates now use RvAdapterDelegate<DisplayableItem> and model classes implement DisplayableItem. A list of Any no longer fits that model, and it lets any object reach the adapter unchecked.

The smallest fix is to build the list as mutableListOf<DisplayableItem>. That needs the DisplayableItem import. It only compiles if GiftGroup and GiftInGroupItem both implement DisplayableItem, and if ItemsView.showItems takes a list of DisplayableItem. I still need to check both. The order stays the same, header first and then the expiry-day items. A test should check that the first element is the group and that the gift items follow it in order.